In the list fragment, scrolling to the bottom and then scrolling a little more before the next page arrives sends the same page request several times. The user can end up with duplicate items and the server gets extra traffic. Only one load-more request should run at a time. A new one should be possible once the current one has succeeded or failed.

Right now the scroll listener starts loading whenever the last visible item is the final position, there are children, and isLastPage is false. It sets the footer to adapter.typeItem, calls notifyDataSetChanged, and calls requestPage. Nothing records that a request is already in flight. Every scroll callback that still sees the bottom fires requestPage again, and those callbacks come often while the user keeps dragging at the end. My fix is a boolean guard, isLoadingMore, in the fragment. It is checked in that condition and set to true first in that branch, before the footer is set and requestPage is called. I could try to infer the state from the footer, but the footer is only a view state and is not reliable for this. An explicit flag is simpler.

The risky edge is never clearing the flag, because that would stall paging for good. I reset it in the data callback, next to pullList.onRefreshComplete. The comment there says that spot runs even for dropped responses, so it ends every request. I also reset it in showError, which is empty today. A pull refresh probably goes through the same callback, so it clears the flag too. A test should scroll to the bottom repeatedly before any response and expect exactly one requestPage call. After a success or an error, one further load should be allowed.